Several Robolectric test base classes and tests each repeat the same setup. They rename the thread to "main" so BaseObserver shows server messages, and they store the encrypted config the launcher would save. MineTest alone resets ButterKnife's static click debounce. Tests that skip any of these steps behave differently or break. Every test should start from the same app state without copying this boilerplate.

Today AuctionTestBase's buyer() does several things before logging in. It renames the current thread to "main" and stores server.config(), encrypted with BackendStub.APP_BASE_CONFIG_KEY, through the PrefManager. Then it calls logIn. LoginTestBase, ListingJobsTest, PushTest, SplashAdTest and MineTest carry the same config lines, and MineTest also resets DebouncingOnClickListener.enabled. A test that leaves one of these steps out gets stale static state or no config, so its result depends on which test ran before it. I'm moving the thread rename and the debounce reset into AppTestBase.setUpApp so every test gets them. I'm also putting the config write into a static storeConfig() that logIn calls itself. A logged-in user only exists after startup, so that order is honest.

In this file, buyer() then shrinks to logIn plus the buyer's fields, and the Gson and BackendStub imports go away. LoginTestBase still has to call storeConfig() on its own, because it never logs in. I should check that all the subclasses still pass, especially a buyer test that runs right after a MineTest tap.